Each Robolectric test class (StrategyTest, AccountTest, SearchTest, PointsTest, HomeTest, MeTest) keeps its own copy of the same "tap a view, then run the main looper" helper and of the "wait for a toast with this text" helper, under different names. These should live once in the shared test base so every test taps and waits the same way, and a fix to either applies everywhere.

Every copy does the same two things. The tap helper calls performClick and then idles the main looper, because ButterKnife's debouncing listener only takes the next click after its posted re-enable has run. The toast helper polls idleUntil until ShadowToast.getTextOfLatestToast equals the text. The copies differ only in name and target: click on an Activity and id in StrategyTest and AccountTest, tap or click on a View elsewhere, and toast, waitToast or inline idleUntil lambdas for toasts. AppTestBase already holds idleUntil, so it is the right home. I'll add a static click(View), a click(Activity, int) overload that delegates to it, and toast(String) on top of idleUntil.

The subclasses then drop their private copies and call the inherited ones. I rename SearchTest's tap calls to click and AccountTest's waitToast calls to toast, and replace the inline toast waits in SearchTest and PointsTest. The base class needs the Activity, View and ShadowToast imports. Unused Looper or ShadowToast imports in the subclasses probably need a look, though AccountTest still reads ShadowToast directly for one assertion. No new test is needed. The existing suites, which should pass unchanged, show that the shared helpers behave exactly like the copies they replace.